The payment-method model that Gson maps and passes around as a Parcelable marks its optional COD fields and the codMessage setter with an unclear `h` annotation from `javax.annotation`. That reference should be a recognizable nullability marker, so the class builds cleanly and readers and tools can see which values may be absent.

Right now `AvailablePaymentMethod` imports `javax.annotation.h`. It puts `@h` on the `isCodAvailable` and `codMessage` fields and on the parameter of `setCodMessage`. The name is unclear and probably doesn't resolve to a real annotation type. If so, the file won't compile, and either way it says nothing to a reader or an IDE. The intent is plainly "may be null", because the payload can omit the COD fields. So I'm switching the import to `javax.annotation.Nullable` and using `@Nullable` in all three places. I'm not moving to the androidx variant. The `javax` package is already what this file imports from, and I still need to confirm that JSR-305 is on this module's classpath.

None of this changes runtime behaviour. Gson ignores these annotations, and the Parcelable read and write code is untouched. `isCodAvailable` is a primitive `int`, so `@Nullable` has no real meaning there and deserves a separate look. A test only needs to check that the module compiles, and that parsing JSON without `codMessage` leaves it null while the other fields still map.